Preferences stored in this file-backed store can get corrupted or lost when more than one writer touches them at once. The lock check and the lock creation are separate steps, so two callers can both see "unlocked" and both go ahead. Writes also overwrite the data file in place, so a failed or interrupted write can leave it truncated or half-written. I want taking the lock to be a single step that only one caller can win. I also want a failed write to leave the last saved preferences whole, so reads never see partial data.

Today `lock()` opens the lock file with `openFileOutput` in `MODE_PRIVATE`, which creates or truncates it, then closes it and ignores any failure. It returns nothing. Both `readAllParams` and the write path poll `isLocked()` every 100 ms for at most 3000 / 100 = 30 tries, then call `lock()` no matter what. The write path opens `mstrFileName` directly with `openFileOutput`, which truncates the file before any line is written.

The first problem is a check-then-act race. Between `isLocked()` returning false and `lock()` creating the file, another caller can do the same, and both end up inside. Since `lock()` happily truncates an existing lock file, it can never tell the caller whether it actually took the lock. The second problem is that the data file is emptied at open. An exception partway through writing, or a process death, leaves a short or empty file as the only copy.

For the lock, I make `lock()` return a boolean from `getFileStreamPath(mstrFileNameLock).createNewFile()`, which creates the file only if it is absent, in one step. The polling loops then spin on `!lock()` rather than on `isLocked()`, and the trailing `lock()` call goes away. I could wrap the old check and create in `synchronized`, but that only covers one object in one process, and the file lock is there to cover other instances too. A create failure returns false, the same as "someone else holds it". For the write, I send the lines to `mstrFileName + ".tmp"` inside try-with-resources, then `Files.move` it over the data file with `ATOMIC_MOVE`. That way the old file is replaced only once the new one is complete. The explicit closes stay in place before the move so the data is flushed. The second close from try-with-resources should be harmless.

Edge cases: after 30 failed tries the caller still goes on without owning the lock, and its later `unlock()` would then remove another caller's lock file. That needs a look. A lock file left by a crashed process makes every call wait about 3 s. A failed write can leave a stale `.tmp`, but the next write truncates it on open. `Files.move` throws `IOException`, which probably lands in the existing `IOException` handler, and that handler needs checking to confirm it unlocks. `java.nio.file` probably needs a minimum Android API level (26, I believe), so the project's min SDK needs checking. `isLocked()` may become unused, which is also worth a look.

Tests should pin down several things. `lock()` returns true once and false on a second call while the file exists. Two concurrent writers each leave one of the complete contents, never a mix. A write that fails before the move leaves the previous data file byte-for-byte intact.